When a category's hidden folder path exists as a plain file instead of a directory, the vault category screen crashes while building its list. The category should instead show a count of "(0)", so one stray file cannot break the whole category view.

The category adapter checks `file.exists()` and then uses `file.listFiles().length` for the count label. `exists()` is true for a regular file as well as a directory, but `listFiles()` returns null for a non-directory. So a file named like the hidden folder, such as ".Record", gives a NullPointerException during binding. The simplest fix is to treat a null result from `listFiles()` as zero entries. Adding an `isDirectory()` check would also work, but guarding against null covers that case and also the other cases where `listFiles()` returns null, such as an I/O error. The else branch already sets "(0)", so the label stays the same either way.

For the test, I put a zero-byte file at ".Record" and open `gun_vault_Vault_Category`. I take the view holder at adapter position 1, which is probably the Record row, and assert that `tv_count` reads "(0)". The existing comment that says subfolders are included does not hold for their contents, since `listFiles()` returns only the folder's direct entries and does not count what is inside subfolders.